The view-binding classes, such as the one for the hotel POI score item, reference resources through `R$id` and `R$layout` imports from `com.calbelor.core`. Java source should not reference these names, and they do not read like normal Android code. The bindings should use the standard `R` class, with `R.layout` and `R.id`, so the sources read and build like ordinary Android code. Behaviour must stay exactly the same.

Today `HlViewHotelPoiScoreItemBinding` imports `com.calbelor.core.R$id` and `R$layout`. It inflates `R$layout.hl_view_hotel_poi_score_item` and looks up `R$id.scoreView` and then `R$id.textView` inside the labelled `missingId` block. The `$` spelling names the nested classes the way a binary class name does, not the way Java source refers to them. I want a single `import com.calbelor.core.R;` with the qualified `R.layout.…` and `R.id.…` references. Those resolve to the same nested classes, so the ids are unchanged. I'm not adding separate static imports of `R.id` and `R.layout`, because the plain `R` import matches Android convention.

Nothing about logic changes. Inflation still passes `false` and attaches manually, and the null-parent behaviour with `attachToParent` stays as it is. `scoreView` is still checked before `textView`, so the missing-view message still names the first absent one. The same edit is needed across the sibling bindings: the other hotel rating and review bindings, and the cashback-offer ones under their own module's `R`. Other bindings probably need a sweep too. A test would inflate each layout and confirm that binding succeeds and that a missing child still reports the expected id.